The old shelf-record utility decides what to do with each library entry by comparing its type against bare 0 and 1: 0 for a document, 1 for a group or folder. Nothing at those comparisons says which number means which, so readers have to remember the convention, and a typo or a future change to the type values would go unnoticed. Every type check in this utility should use the named document and folder type values the library model already defines, with the recorded operations and sync cleanup behaving exactly as they do now.

Throughout this class, the branch on `getM_type()` uses literal integers. `m_recordAdd` returns early for a type-0 entry with an empty `p_id` and otherwise records it. It always records a type-1 entry. The add path builds an `M_ShelfLocalOperation` with different operation and data types depending on whether the type is 0 or 1. The delete path sets `p_id` only for documents. `m_recordRenameGroup` acts only on type 1. The sync cleanup deletes type-0 rows that have no file path and are absent from the server list, then looks at type-1 rows for children. `m_isExist` only matches documents, and the update loop sends type 0 to `m_updateDocLib` and everything else to `m_updateLib`. These are all the same two-value convention, written out as numbers.

The problem is readability and drift, not wrong behaviour. A reader who meets `== 1` next to `setM_o_type(3)` and `setM_d_type(1)` cannot easily tell which number belongs to the library model and which to the operation record. `M_Lib` should already provide `TYPE_DOC` and `TYPE_DIR` for this, since I'm not touching any other file. Before relying on them I'll confirm they hold 0 and 1. The type is persisted in the database and compared against server data, so any other value would silently change which rows are deleted or synced.

I'm swapping only the comparisons against the lib's own type. I'm leaving the `setM_o_type` and `setM_d_type` arguments as they are. They describe the operation record, which is a separate vocabulary. `setM_d_type(0)` and `setM_d_type(1)` happen to mirror doc and dir, but reusing the `M_Lib` constants there would tie two schemas together that may not stay aligned. If those values deserve names, they belong with the operation class and should be handled as a separate change. I'm also not restructuring the if/else-if chains into a switch or helper methods. Keeping the shape identical makes the equivalence obvious.

On edge cases, the else-if chains ignore any type that is neither doc nor dir. That stays as it is, because only the right-hand side of each comparison changes. The update loop's plain `else` still treats any non-document as a folder, the same as now. The null and empty checks on `p_id` and file path are untouched. `m_isExist` still calls `getM_online_id().equals(...)` on server entries of document type, exactly as before. Comparing an int to a static int constant is the same as comparing to a literal.

Nothing else needs to change for this to compile, assuming the constants are public and static on `M_Lib`. I'll grep the class for any remaining `getM_type()` comparison against a bare number so the convention is applied everywhere in the file. Other classes in the project probably still use literals, but I'm keeping this change to the one file.

A test should pin down that behaviour is identical. Recording a document with an empty `p_id` produces no operation. Recording a document with a `p_id` produces an operation with o_type 1 and d_type 0. Recording a group produces o_type 3 and d_type 1. Renaming a non-group does nothing. A cheap assertion that `TYPE_DOC` is 0 and `TYPE_DIR` is 1 would also catch anyone later renumbering them without migrating the stored data.